The Mine screen's route annotation and "my class" navigation go through cryptically named helpers (`f3`, `t3` with `i().c(...).J()`). That makes the code hard to read and inconsistent with other screens. They should use the standard ARouter annotation and launcher API, with the same paths and behaviour as today.

`MineFragment` registers itself at "/mine/home" with an annotation called `f3`. For students, tapping `classLayout` calls `t3.i().c("/main/myClass").J()`. Those names say nothing about what they do. Elsewhere the codebase is moving the same pattern to `com.alibaba.android.arouter`: `Route` for registration and `ARouter.getInstance().build(...).navigation()` for jumps. Leaving this fragment on the odd aliases keeps it out of step and confusing to maintain. By the way they are used, `t3.i()` probably maps to `getInstance()`, `c` to `build` and `J` to `navigation()`, with `f3` probably the route annotation itself.

I'll swap the two imports and rewrite both uses with the identical path strings. Routing should not change, though that equivalence is an inference. Nothing else in the fragment touches these helpers, as far as I can tell, but other modules still need a look for remaining aliases. A quick check should confirm two things: "/mine/home" still resolves to this fragment, and tapping the class entry as a student still opens "/main/myClass".